In the survey answering screen, the countdown clock restarts from the full answer time whenever the code that sets the clock runs again during the session. The deadline should be fixed once and stay the same for the whole session. Separately, when a submission response fails, the user sees nothing. It should show the returned message.

Right now the clock setup calls djedu_clock.setEndTime with System.currentTimeMillis() plus answerTime * 60 * 1000 every time that branch runs. If the branch runs again, for example when data reloads, the deadline moves forward and the user silently gets a fresh full period. I want the deadline computed once and kept. So I'll add a long endTime field on the activity, starting at 0, compute it only when it is still 0, and always pass the stored value to setEndTime. The existing comment about int overflow for answerTime above 35,791 minutes still applies to the multiplication. I'm leaving that arithmetic alone for this fix. A test should call the setup twice with time passing in between and assert the end time does not change.

In the submit handler, one branch shows a dialog, but the other branches do nothing. I'll add an else that calls ToastUtils.showShortToastMsg with data1. Then a non-success response shows its message. I still need to confirm that data1 holds readable text in that case.